Several of the optional-code translation methods in this translation class copy their incoming `node` parameter into a second local variable, `node1`, and then use only that copy. The affected methods handle OwnershipLegalRestrictions1Code, TradeTransactionCondition4Code, Reporting2Code and OriginatorRole2Code. The alias adds nothing and makes the methods harder to read than they need to be. Other translation classes carry the same habit. Please remove the redundant alias so each method works on its parameter directly. Behaviour must not change: the enum replacements, the pass-through of unmatched values, and the handling of null values all stay exactly as they are.

Each of the four `_OptionalCode_4c` methods first checks that `node` is not null. It then declares `XmlNode node1 = node` and uses `node1` for every later read. The code compares the value against one or two literal codes: A144 becomes 144A, BCFD becomes BCRP, INVE becomes INFI, and for Reporting2Code STEX becomes EXCH and REGU becomes TRRE. Any other value is passed through to `create(targetElement, ...)` unchanged. `node1` is never reassigned and never used for anything but `getValue()`, so it is a plain alias with no purpose.

The fix is to delete the local and read from `node` directly. I could instead make the parameter final or rename it, but that would go further than needed and break the pattern used by the sibling translation classes. Those classes apply the same cleanup: the sese.023 class drops its `node2` alias, the sese.036 class drops its `targetElement` copy of `path`, and the seev.037 class drops its `source2` and `source3` copies. Keeping to "remove the alias, keep the parameter name" makes all these classes read alike.

On edge cases, the null guard on `node` stays where it is, so a null node still produces no output. A null value from `getValue()` is still handled the same way. The comparisons call `equals` on the literal, so a null never throws. It falls into the else branch and is written through as null, just as before. The else-if chain in `translateReporting2Code_OptionalCode_4c` keeps its order, and each value is matched at most once, so the output of the first mapping is never tested again as input. The existing comments about these points stay accurate, because they describe behaviour rather than the variable name.

I also need to check that nothing else in these method bodies refers to `node1`. I'll scan the rest of the class for similar aliases that fit the same pattern, and keep the cleanup to local aliases only. The other files in this sweep get the same treatment independently. Since no signatures change, callers are not affected.

Tests should pin the mapping for each method. A144 should yield 144A, BCFD should yield BCRP, INVE should yield INFI, and STEX and REGU should yield EXCH and TRRE. An unmapped code should be written unchanged, a null node should create nothing, and a node whose value is null should create the target with a null value. If these pass both before and after the change, the refactor preserved behaviour.